The third-party licences screen is built from hand-wired composable lambda objects with raw composer plumbing and odd helper imports. This makes it hard to read and hard to test. It should be ordinary Compose code, so the licence list and detail screens can be rendered and tested directly.

Right now LicenseItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke only forwards to licenseItem(scope, index) and ignores the composer and changed arguments. The caller then wraps it in a ComposableLambda with a numeric key before passing it to scope.items. The file also pulls Text from app.ui.prediction and LocalNavHandler from compositionlocals, and neither looks like the standard source. I want LicenseItemContent to be a plain class with a @Composable licenseItem. The caller then passes a normal item lambda that calls itemContent.licenseItem(this, index).

Dropping the Function4 conformance means nothing can invoke this class as a lambda anymore. So the items call in the composables object has to change in step, along with its other lambda fields and their imports. Text should come from androidx.compose.material, and LocalNavHandler from locals, which is the package the new test uses. The test should render ThirdPartyLicensesScreen.Route(), tap the first licence by sorted title, and check that a navigation to the detail route fires.